Sharing to a WeChat mini program sometimes fires twice. After the cover image loads and the share opens, clearing the image load (for example, when the screen is torn down) starts a second share with the launcher icon. A failed load can do the same. Each share request should produce exactly one share. The launcher-icon fallback should only be used when no image was delivered.

Right now the `CustomTarget` passed to Glide for `shareParam.getPicBig()` calls `shareWXMin` from three callbacks. `onResourceReady` shares with the loaded bitmap. `onLoadFailed` and `onLoadCleared` each share with the `ic_launcher` fallback. Glide can call `onLoadCleared` after a successful delivery, when the request is cleared or the bitmap is released. It can also probably call it after a failure. So one request can reach `shareWXMin` twice, and the second call uses the wrong image. The existing comment treats "cleared" as a fallback case, but it doesn't separate "cleared before anything arrived" from "cleared afterwards".

I'll keep a `delivered` flag as a field on the anonymous target. `onResourceReady` and `onLoadFailed` set it. `onLoadCleared` returns early if it is already set, and otherwise sets it before sending the fallback. That keeps the fallback for a load that is cleared before it ever delivers, which is the behaviour the comment describes. Dropping the share from `onLoadCleared` entirely would lose that case. The flag lives on the target instance, so each share call has its own. A test should check that success followed by clear shares once with the real bitmap. It should also check that failure followed by clear shares once with the fallback, and that a clear alone still shares the fallback.